The playlist picker's click callback is named onItemClick2, and nothing in the name says why it has a 2 or what it means. Every fragment that implements the picker inherits this opaque name. The callback should have a plain, self-explanatory name so the picker's contract reads clearly to anyone implementing it.

Today PlaylistPickerDialog declares a nested ItemClickCallback whose only method is onItemClick2(int position). The dialog's own AdapterView listener forwards the tapped position to callback.onItemClick2 when a callback is set, and dismisses either way. The "2" is unclear and suggests some other onItemClick exists, which makes implementers like PlaylistFragment, CategoryListFragment and ChartFragment harder to read. I'm renaming the interface method to onItemClick. It doesn't clash with the anonymous OnItemClickListener's four-argument onItemClick in the dialog, because the parameters differ and it is called on callback, not on the listener.

The dialog itself is only a rename, and behaviour stays the same: the position passes through unchanged, and the dismiss still happens with or without a callback. Every implementer has to switch its @Override to the new name, or it won't compile. PlaylistFragment, CategoryListFragment and ChartFragment get the same treatment, along with related cleanups there. Any other implementers need a project-wide search. A test should check that tapping a row calls onItemClick with that row's position and then dismisses the dialog.